The identification config class reads poorly because its validation, equality and hashing go through helpers with unclear short names such as e_2.T, e_2.M, l_2.Z, k_2.a and JsonFormat.mixHash. Even the class header has to explain equality in terms of k_2.a. I want the class to use recognisable standard operations so reviewers can confirm the blank checks, the U+0000 check and the hash without tracing helpers. The behaviour must not change: same exceptions and messages, same equality, and the same hash values, including the fixed interface number 3 and location-off contributions.

Today the constructor assigns the fields and then validates them. The six identity strings are wrapped by l_2.Z into something iterable, and each one goes through e_2.T. A hit throws "Identification identity strings must not be blank". Language and the external accessory protocol get their own e_2.T checks with separate messages. Then all eight strings are iterated again with e_2.M(s, '\0') to reject embedded U+0000. Equality compares the strings with equals and compares wireless with k_2.a. hashCode is a nested chain of JsonFormat.mixHash calls with one hashing.a_2.a(3, …, 31) in the middle. The names tell a reader nothing, so the behaviour has to be taken on trust from the comments.

From how they are used, these helpers are probably just Kotlin standard library operations. l_2.Z turns an array into a list. e_2.T is isBlank. e_2.M with a char is a case-sensitive contains. k_2.a is a null-safe equals. mixHash(h, 31, s) looks like (h + s.hashCode()) * 31, and a_2.a(3, h, 31) looks like (h + 3) * 31. I will replace each with the named call: ArraysKt.asList, StringsKt.isBlank, StringsKt.contains(s, '\0', false) and Intrinsics.areEqual. The imports change to match, and java.util.Objects is added for the hash.

For hashCode I considered keeping a helper and only renaming it. Writing the 31-multiplier arithmetic out inline is clearer, and it matches how the other value classes are being handled. The order has to be kept exactly: name, modelIdentifier, manufacturer, serialNumber, firmwareVersion, hardwareVersion, then Integer.hashCode(3) for the fixed interface number, then language, then externalAccessoryProtocol, with a trailing * 31. The existing tail that adds wireless (0 when null), multiplies by 31 and adds Boolean.hashCode(false) stays as it is. I use Objects.hashCode for the string terms after name. The constructor already rejects blank values, so null is not expected there, and this form stays neutral about it anyway.

Edge cases are mostly about keeping exact semantics. The contains call must stay case-sensitive; for a NUL character that makes no practical difference, but passing false explicitly leaves nothing implicit. isBlank treats whitespace-only strings as blank, so "   " must still throw. Both loops must still run in the same order, so the first failing check, and therefore the message, is the same as before. The exception messages are kept verbatim. I also update the header and the equals comment, because both currently describe wireless as compared "through k_2.a".

The same cleanup applies to the neighbouring classes that use these helpers. Iap2WirelessSessionParameters uses k_2.e for null checks and e_2.T for the blank checks. Iap2Session builds its rejection message with JsonFormat.concat and n_2 collection helpers. CarPlayEndpoint has a JsonFormat/a_2 hash. I will go through each and check whether any other class still imports these helpers before I consider removing them. Comments in those files that still name e_2.T also need a look so they don't go stale.

Tests should pin down the following:
- A blank or whitespace-only identity string, a blank language and a blank protocol each throw IllegalArgumentException with their exact messages.
- A string containing U+0000 in any of the eight positions throws the NUL message.
- Valid input constructs without error.
- equals is true for field-identical instances and false when any single field differs, including wireless null against non-null.
- hashCode for a fixed sample config equals a value computed by hand from the formula, so any reordering or dropped constant shows up immediately.
- Equal instances have equal hashes, with wireless both null and non-null.